The hand-written injection bases for our activities rely on project-local helpers for casting and for the context-available callback. These helpers differ from the Hilt and AndroidX types that the rest of the injection code expects. The species registration-location activity should be injected through the standard Hilt and AndroidX pieces, matching the other activity bases, so that injection runs reliably and the code stays consistent.

Today SpeciesRegLocActivityBase registers an anonymous ContextReadyListener with addOnContextAvailableListener and overrides onContextReady. When that fires, injectDependencies checks the injected flag, sets it, casts this through ComponentHolder.cast to ExtendedTracker, calls getComponent, and passes the activity to injectSpeciesRegLocActivity. The listener type probably doesn't match what addOnContextAvailableListener expects, which is AndroidX's OnContextAvailableListener with onContextAvailable. The component accessor should probably be generatedComponent, as it already is in the location and chart bases. So I'll switch to OnContextAvailableListener, rename the override, and use UnsafeCasts.unsafeCast from Hilt for both casts. I'll keep the flag logic and the injector call as they are.

I could write a shared helper that every base uses, but these bases each follow the same generated shape, so a simple swap inside each file keeps them uniform. The same swap goes into SpeciesActivityBase, the location, radar and chart bases, and probably others too. ComponentHolder and the old listener types may become unused, and that still needs a check. A test should confirm that the injected fields are set after onCreate, and that a second context-available callback doesn't inject again.